In StickerView, the debounced sticker send calls RxLife through the unclear names `f` and `a`. These names say nothing about what the chain does, and they may not match the library's real API. The debounce should read plainly and should bind to the view's lifecycle through the library's real API.

Today the code disposes any earlier timer through RxLife.dispose. It then starts a 50 ms Completable.timer and chains `.f(this).a { ... }`. The callback calls sendSticker with translationX divided by screenWidth. The chain's intent is clearly to tie the timer to this view's lifecycle and then subscribe. The names `f` and `a` are unclear, though, and the import `com.rxjava.rxlife.f` is just as opaque. I want the readable extension, `life`, imported from com.rxjava.rxlife, followed by a normal `subscribe`. That keeps the result a Disposable, and it is still stored in `dispose`.

The debounce logic itself stays as it is: dispose the previous timer, wait 50 ms, then send the normalized position. Only the names change. I still need to check that `life(View)` exists in the RxLife version in use and returns something with `subscribe` that yields a Disposable. The project should compile, and no other file is involved. A test should confirm that several calls within 50 ms lead to exactly one sendSticker call. It should also confirm that detaching the view cancels a pending send.